The Retrofit clients this module provides can only return plain Call objects. API interfaces that declare RxJava 2 return types such as Single or Observable fail when Retrofit builds their service. Both the default client and the null-serializing client should support RxJava 2 return types, so services can be written reactively.

Right now provideApiClient passes straight through to RetrofitModule().provideApiClient(client, gson). The null-serializing variant builds its own Retrofit with the base URL, the client and a Gson converter that serializes nulls. Neither registers a call adapter for RxJava 2, so Retrofit would reject any service method returning an Rx type. RetrofitModule is probably shared with other code, so I'd rather not change what it builds. Instead I take its result, call newBuilder(), add RxJava2CallAdapterFactory.create() and build again. That keeps its base URL, client and converters and adds only the adapter. The null-serializing builder gets the same factory added directly.

The retrofit adapter-rxjava2 artifact has to be on the classpath, so the build dependencies still need a look. Retrofit keeps its built-in Call support, so existing Call-based services should keep working. A test should create a service with an Rx-returning method from each provided Retrofit and check that it resolves.